The chat-params cursor doesn't compile against its entity metadata. It looks up an id getter and column properties under names the entity info class doesn't declare. The app's ObjectBox store therefore can't be built, and chat params can't be saved or queried by receiver id.

MariSendMessageChatParamsCursor builds ID_GETTER from SendMessageChatParamsEntityInfo.idGetter. It builds RECEIVE_ID_COLUMN, COUNT_COLUMN and SIGN_COLUMN from receiveIdProperty, countProperty and signProperty. The entity info class declares none of those names. It exposes the getter as __ID_GETTER and the properties as receiveId, count and sign. The cursor is wired to a naming scheme the metadata class doesn't follow. The user-info cursor has the same mismatch, so both need the same fix.

I could add alias fields with the old names to the entity info, but that duplicates every property and invites drift. ChatParamsStore's query also wants SendMessageChatParamsEntityInfo.receiveId directly. So I point the cursor at the names the entity info actually declares. This goes alongside moving the entity info onto io.objectbox's Property, EntityInfo and CursorFactory types. It also needs the missing getIdProperty override, so the builder can register it.

A test should check three things. The column constants must equal the property ids 2, 3 and 4. ID_GETTER must be the same object as __ID_GETTER. A stored params row must come back through findParamsByUid.